Several UI job tests each fake the photo picker by writing a small PNG to the cache and delivering a request-103 result. The copies differ slightly, and the feedback test uses one fixed file name. There should be one shared way for tests to simulate picking a photo.

In the feedback test in MineJobsTest, after the "请选择图片" toast, the test writes an 8×8 ARGB PNG to the activity's cache as "feed.png". It then calls callOnActivityResult(103, RESULT_OK) with that file's Uri and settles for 800 ms. NoticeJobsTest does the same with "share.png". RepairJobsTest has private photo() and pickPhoto() helpers that use the application context's cache and a nanoTime-based name. The three copies drift apart, and the fixed names could collide if one activity picks twice.

I'll put a single pickPhoto(Activity) on AppDriver, since every test already holds the driver. It writes into the given activity's cache under a nanoTime name, fires the 103 result and settles 800 ms, so its behaviour matches the old inline code. The three call sites will use it. RepairJobsTest loses its helpers and its Intent, Uri, File and FileOutputStream imports, and AppDriver probably needs those imports, Bitmap and shadowOf added. The tests should still pass unchanged: feedback ends with "反馈成功", and the share and repair flows still submit with the picked photo.